The blank-string checks across the app, including the idle check for a wander input frame, call an opaque helper, k4.j_2.A0, whose meaning readers have to guess. They should call the standard Kotlin blank and trim helpers directly, so the intent is clear and behaviour stays the same.

Today WanderInput.isIdle returns true only when translations is empty, interactions is empty and rotation passes k4.j_2.A0. The javadoc names that helper too, so anyone reading it has to look up what A0 does. Every place that uses it treats it as a blank test, and code in NavRouteContent already calls a sibling k4.j_2.isBlank for the same purpose. So I'm switching to kotlin.text.StringsKt.isBlank, importing StringsKt and updating the javadoc to match. I'm keeping the existing nesting and order of the checks rather than restructuring isIdle.

The same swap has to happen wherever k4.j_2.A0 or R0 is used: A0 becomes isBlank and R0 becomes StringsKt.trim. That covers places like TravelLoadAction, CreateLinkAction, FetchUrlBytes, TitleSyncSuspend and QueueStatusScreen, and some of those also drop their k4.j_2 import. I still need to check the files I haven't changed for remaining callers. A test should pin down that isIdle is true for an empty rotation and a whitespace-only rotation, and false for a rotation with visible characters or for any non-empty key set.